The picture screen loads only part of what it should. Its list of related works stops after the first page that v2/illust/related returns, so scrolling never reaches any further related illustrations. The screen also never fills in the author's other works, so that part of the view stays empty. The related list should keep loading the server's next pages as the user scrolls. Loading an illustration should also fetch its author's illustrations into the screen's state, the way the app's other illustration loader does.

Right now RelatedLoader.load ignores the request's key. It always calls getIllustRelated(illustId, "for_android") and returns a SuccessResult2 with null for both the key and the next key. The pager therefore treats the first page as the whole list. PictureActions.load fetches the detail and records the browsing history, but the state's works field is never set, so the author's works are never requested.

For paging I'll follow the key the pager already passes in. When params.key is null or empty, the loader fetches the first page as it does now. Otherwise it calls a QueryMap variant of the related endpoint with KeyChecks.parseQuery(key). The next key is the page's nextUrl, treated as absent when it is blank so paging ends there. The ApiServices interface and ApiClient2 both need this new method. I'm using the next_url query on purpose instead of building an offset myself, because the server decides the paging parameters.

For the author's works I'll call MangaSeriesApi.userWorks(user.id, "illust") after the history step. The result goes into the state through PictureState.copy with the mask that sets only the works, the same way IllustFetchTask's kind 2 does. I'll wrap this in runCatching like the history call, so a failure there never becomes the screen's error state. A test should check that a blank or missing next_url ends paging and that a non-empty key is passed through as a query map. It should also check that a failed user-works call leaves the loaded detail and loadError untouched.